Calling setPaintWidth on the contract signature view does not reliably change the line thickness. New strokes are still drawn at the default width, and calling it before anything has been drawn can crash. The chosen width should apply to every stroke drawn after the call.

Right now setPaintWidth calls setStrokeWidth directly on the current paint object. That field starts out null, so calling it before the first stroke probably throws. The block that builds a fresh Paint for each stroke also hardcodes a stroke width of 5.0f. Any width set on the old object is lost as soon as the next stroke begins. That old Paint is probably also the one already stored in the paints list for the previous path, so changing it would wrongly thicken or thin a line that is already drawn.

I'll handle width the same way colour is handled through paintColor. I'll keep a paintWidth field that defaults to 5.0f, so current behaviour stays the same. setPaintWidth will only store the value, and stroke creation will read it. The int argument is simply widened to float. A test should set a width before any drawing without crashing, check that the next stroke's Paint has that width, and check that earlier strokes keep their original width.